The login data store code and its test still depend on the project's own function interface types, such as the two-argument one, instead of Kotlin's standard function types. We want the store, its update path and the tests to use plain Kotlin function types. That removes needless wrapper types and keeps the code consistent with the rest of the coroutine-based code.

Today `updateData` in DataStoreCore casts the suspend transform to `TwoArgFunction` before handing it to `ContinuationTask`. `ContinuationTask` itself implements `TwoArgFunction`, and `UpdateMessage` stores its transform under that type. The test in DataStoreCoreTest mirrors this by casting its incrementing lambda to `TwoArgFunction`. A suspend lambda of one parameter already compiles to a Kotlin `Function2` that takes the value plus a continuation. So I can cast to `Function2<Any?, Any?, Any?>` directly and drop the custom interface. I can't just keep an alias, because every constructor and field that names `TwoArgFunction` has to change together, or the casts won't line up.

In the test, I swap the cast and remove the now-unused import. The test should still show that running the task directly returns 1 and invokes the transform exactly once. It should also show that the concurrent appends that follow serialize to "1a" then "1ab". I probably should check other callers of `ContinuationTask`'s constructors as well, since the analytics constructor's `NoArgFunction` goes too.